The v1 LoginData model extends `b` and marks its fields with `@z`, imported from `com.google.api.client.c.z` and `com.google.api.client.json.b`. Those names are unclear to readers. It should use the client library's documented JSON base class and field annotation, matching the other model classes.

Today LoginData in the v1 model package extends `b` and puts `@z` on authCode, birthday, email, gender, idToken, tagline and token. These cryptic short names hide what the class is: a JSON model whose annotated fields map to keys. The other model classes use the same pattern with `b_2` and `@n` or with `b` and `@z`, and they are moving to `GenericJson` from `com.google.api.client.json` and `@Key` from `com.google.api.client.util`. So I'll switch this class's imports, superclass and field annotations to those. Renaming the fields or touching the tagline/tagLine spelling gap with HuntUser is out of scope, since that would change the JSON keys.

The clone and set overrides probably still compile against GenericJson, but I need to check their signatures. Version in the same package needs the same edit. A test should round-trip LoginData through the JSON factory and check that every key, including a null gender, survives unchanged.